An online driver who still has claimed ride requests can pick Exit from the map's drawer menu and confirm. Nothing currently guarantees what happens next. The wanted outcome: the claimed requests are withdrawn first, the driver is then set offline, the signed-in session is kept, and the map screen closes. If the order is wrong, or a claimed request is left behind, riders can be stranded on a driver who has left. The exit flow needs a regression test next to the existing logout test, since logout is the flow that clears the session.

The existing test in ActDefaultLogoutTest covers logout. It checks that the stored "Token" becomes empty, that ActStart is the next started activity, and that the screen is finishing. Exit is a different action and nothing checks it, even though it carries more state. An online driver may hold claimed requests, and exiting must release them and change the driver's status while leaving the session in place. I want a test that sets up that exact situation and checks all of it.

For setup I sign in with SignedInDriver.signIn(backend, true) so the driver is online. I seed backend.rides with a ride "c7" whose type is "claimed". Then I build ActDefault through getCallingIntent with DefaultPresenter.Input.createForStatus(). The claimed requests only reach the screen through the online driver's position service. So I take the service intent from getNextStartedService() and run DriverService myself with Robolectric.buildService, calling create().startCommand(0, 1). I then wait until statusAcceptedRequestsScreen is visible, which tells me the claim is known before I exit. That needs imports for ServiceController and DriverService. I drive the UI the same way the logout test does: click drawerBtn and advance frames, click menuExitLayout and advance frames, then click the "yes" button in the latest dialog. Exit works in the background, so I use SignedInDriver.waitFor(screen::isFinishing) rather than asserting straight away. Afterwards I destroy the service so it stops ticking.

The assertions pin down the contract:
- c7 ends up "withdrawn".
- The last POST to /driver/status/ has the path /driver/status/un.
- backend.rides.status for the driver's phone is "un".
- The stored token still equals driver.token.
- The screen is finishing.

Ordering is the subtle part. I compare positions in backend.calls so that the DELETE on /service/requests/accepted comes strictly before that status POST. A test that only checked end state would pass even if the order were reversed.

Related tests wait on backend state changes such as a ride's type, the emergency list, or the background map. Those are probably safer if they wait for the recorded call itself, through backend.last(...) != null, and then assert on its form. That would make the waits consistent with how this new test reads backend.calls. I intend to switch ActRideTest, ActRideEmergencyTest and DriverServiceTest to that style. In DriverServiceTest the loop should wait for both track_background and geo position posts. Each test should still assert the state afterwards where it does today.